When a user denies the camera permission, the app asks for it again every time, so a user who keeps refusing is stuck in an endless loop of permission prompts. A denial should be re-asked once, and a second denial should stop asking.

Right now PermissionGrantedObserver handles the permission result. If it is granted, it tells each non-null camera view so they may start. If it is denied, it calls fragment.requestCameraPermission() again with no condition. That request comes back into the same callback. Every refusal therefore leads straight to another prompt, and the prompts only end when the user gives in. I want one retry: a first refusal gets a second chance, and a refusal after that is left alone.

I'll keep a private boolean on the observer that records whether the retry has already happened. The else branch checks it, sets it, and makes the request only when the flag was still clear. The granted path stays unchanged. The flag belongs to this observer, so it only lives as long as the observer does. I should probably check whether the fragment recreates the observer, for example on configuration change, because that would reset the flag. A test should confirm that one denial triggers exactly one more request, that a second denial triggers none, and that a grant after the retry still reaches the camera views.